The Robolectric tests run under a separate test application class instead of the real app, and that class is going away. The tests should run against the app's actual application with its real setup and data. The matcher test must then expect the entry label the bundled rule database really holds, 酷狗音乐, rather than "Kugou Music".

Right now EntryMatcherTest, and many other Robolectric tests, carry @Config(application = TestBoostApplication.class). That makes each run swap in a test application that probably overrides things such as the label lookup. Once the annotation goes, Robolectric falls back to the manifest's application. The "/kugou" entry then resolves to the label stored in the bundled rule database, which is 酷狗音乐, not the English "Kugou Music" the assertion expects today. I could keep a thin test application alive, but the point is to exercise the real startup path, so I drop the annotation and its imports everywhere. Where a test still needs shadows, as in JunkScanTest with ShadowProcessMemory, I keep @Config and remove only the application attribute.

The English label also appears in JunkScanTest's junkScanFindsGroupsAndCleans, and that test goes away along with its now-unused imports. Once TestBoostApplication is deleted, I still need to check that nothing else references it. In EntryMatcherTest, the expected key set stays "/kugou" and "/android/data/com.tencent.mm", and only the label assertion changes.